The test classes for the dashboard and its tabs put opening braces on their own lines. That clashes with the end-of-line brace style used elsewhere and makes them noisier to read and review. They should be reformatted to the common style with their behaviour left exactly as it is. ListDashboardFragmentTest is one of these classes.

In ListDashboardFragmentTest, the class declaration and each method put the opening brace on its own line. The methods are list, scrollBy, day, expected and the test listsDaysAndReloadsAfterAMove. The same Allman layout runs through the sibling tests: DashDayFragmentTest, CalendarDashboardFragmentTest, AskFragmentTest and DashboardParentFragmentTest. Nothing is broken. The problem is only consistency: these tests read differently from the rest of the code, and every future edit to them will carry brace churn.

I am moving each opening brace to the end of its declaration line. Bodies, names, Javadoc and statements stay as they are, and I am not refactoring anything in the same pass. That keeps review down to confirming the change is whitespace-only. The other test classes need the same treatment so the suite ends up uniform. No new test is needed. The existing ones, listsDaysAndReloadsAfterAMove among them, should still compile and pass unchanged, and that is the evidence that behaviour did not move.